The album screen goes wrong whenever its media loader delivers results a second time. This happens when a new video lands in the media store while the screen is open, or when the activity is recreated, for example on rotation. Rows pile up or go missing, and ticks stay attached to positions that now hold different items. After any reload the list should match the store exactly, newest first. Nothing should stay ticked, so that delete cannot act on a stale selection.

Right now `onLoadFinished` walks the cursor with `moveToNext` and appends each row to `mDatas`, then hands the list to `albumAdapter.setList`. Nothing clears `mDatas` first, so a reload for a changed store adds the new rows on top of the old ones. After recreation the loader probably hands back the same cursor it already read to the end, so `moveToNext` returns false at once and nothing is read. The adapter's selected list and `binding.selectImg` keep their old state, which is probably the select-all toggle. If a new item is inserted at the top, every tick now points at a different video.

My fix is to reset at the top of the non-null branch: clear `mDatas`, move the cursor back to position -1, clear `albumAdapter.getSelectedList()` and unselect `selectImg`. I also considered keeping the ticks and remapping them by path, or removing duplicates with a set. Both add state just to survive a reload, and neither fixes the exhausted cursor. Dropping the selection is the predictable choice: the user sees a fresh list and ticks again. A null cursor still leaves the progress layout alone.

Reloads only happen if the store notifies the loader. So the test provider has to set a notification URI on the cursors it returns from `query` and call `notifyChange` on `insert`. The test should tick the existing video through `R.id.selectImg`, insert a later video, and wait for the size to change. It then checks there are exactly two rows with the new one first, and that delete asks for a tick again. After `controller.recreate()` it checks there are still two rows, not four or zero, and that opening row 1 still previews the original video.